Two things go wrong on the content screens. Tapping a phone-number link inside an attraction's or a tour's web description on a device with no dialing app should leave the screen as it is, but today it is not handled well. Second, after a rotation or any other re-creation, the attractions list, the attraction detail, the tours list and the contest list must still show the district the user picked, and the detail's menu must still open that district's events. Separately, a district whose coordinates are blank should simply get no map marker and must not break the contests map.

The attraction detail and tour detail pages load their text into a WebView, and the WebView client routes links through shouldOverrideUrlLoading. A tel: link is probably handed to an ACTION_DIAL-style intent and started directly. Where nothing can resolve that intent, startActivity throws ActivityNotFoundException and the screen goes down. I want the client to still claim the URL by returning true, so the WebView never tries to load "tel:" itself, and to catch the missing-activity case quietly. Checking resolveActivity first would also work. Catching the exception covers the same case without a second lookup and also handles the package-visibility rules on newer Android.

For re-creation, the list and detail screens probably take their district from state that lives only as long as the first instance: a field set during the landing screen's popup selection, or a value read once and never saved. A recreated activity then loses it. The fix is to carry the district id in the intent extras these screens are started with, or in saved instance state, and to read it back in onCreate every time. That keeps the chain working: list, then detail, then the detail's menu, then events with intent_district_id. Tours and contests need the same treatment, because their lists reopen their single item after recreate and so must know the district. Blank latitude/longitude strings probably fail to parse when the contests screen builds markers. Such districts should be skipped, not allowed to fail.

The tests pin these behaviours down. With checkActivities(true), shouldOverrideUrlLoading on "tel:5550100" returns true and nothing throws. After recreate, the attractions list still shows two cards, and the detail's menu still starts events for district 1. Searching for a district with no coordinates leaves the map empty and the screen not finishing.